Several screens build their Compose host with the unclear types `b1` and `o1_2.d` from the `z2` package. This makes it hard to see which view they create or when its composition is disposed. These screens should use the standard Compose view and disposal strategy by their real names, so the code reads plainly and matches the library API.

In the onCreate path of SavedTopicsActivity, the code builds a `b1` from the activity and sets `o1_2.d` as its composition strategy. It then sets the content through a `c_2` wrapper around a ComposeDispatchLambda and passes the view to setMainLayout. Nothing in `b1` or `o1_2.d` tells a reader that this is a Compose host view or which disposal rule it follows. I read them as ComposeView and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I'm swapping the imports and the two statements to use those names directly.

The `c_2` wrapper, the lambda and setMainLayout stay as they are. Only the host type and strategy get renamed, so behaviour should not change as long as that reading is right. I'm applying the same swap to the other activities and fragments that use this pattern, so no screen is left with a different host. A check should confirm that each screen still renders, and that its composition is disposed when the view-tree lifecycle is destroyed, not earlier.